On a fresh install the chat sticker pictures never appear: opening a chat room should unpack the bundled sticker zip, but the zip lists its pictures under a folder that has no entry of its own. The pictures and the sticker JSON should be unpacked when the room opens.

Only a test file changes, so my work is to pin the behaviour with a regression test in ChatJobsTest. The sticker stage is kept in StickerPreference and the picture folder path in StickerDataProcessor.sticker_res_dir, and both sit in statics. That means an earlier test can leave a finished stage or an existing folder behind and hide the first-start case. So the test resets the status to 0 and deletes the folder and any files in it before calling roomWithB(). This matters because the zip names its pictures under chat_sticker_ori_data/ without a separate entry for that folder. An unpacker that only creates folders when it meets their own entries would then fail to write the files.

Unpacking probably runs off the main thread, so I poll with until() rather than asserting straight away. The test waits for chat_sticker_3.png inside the picture folder, and for chat_sticker_json_data.json in that folder's parent. Checking both files shows that the nested pictures and the top-level JSON were each written.